When a learner re-records a sentence while the previous take of that same sentence is still recording, the new take can end up with an empty recording file. Starting a new take on the same sentence should cleanly replace the running one, and once it is stopped its PCM output must hold the audio just captured, so playback and scoring work.

RecordCallbacks.Holder.INSTANCE.startRecording takes a base path and a callback. For a sentence, the base is something like the files dir plus "0_2", and the PCM lands in base + "_out.pcm". My guess is that a second call on the same base while the first take is still reading lets the old take's wind-down (closing, truncating or deleting its output) run after the new take has opened the same file. That would leave the new take with a zero-length file by the time its callback fires. I still need to look at how the running take is stopped and whether its cleanup is tied to the path rather than to the take itself. The fix should make the superseded take finish, or be told to finish, before the new one opens the file, or make its cleanup leave alone a file that a newer take owns.

The test should mimic real timing. The ShadowAudioRecord source sleeps as long as each buffer lasts at RecordCallbacks.SAMPLE_RATE, so the reads overlap the way they do on a device. The test starts once and waits until reads pass 1. It starts again on the same base with a callback that checks the output length is above zero, waits for a few more reads, and stops. It then asserts the callback saw a non-empty file. The shadow source must be cleared before the assertion runs.